The fields of EventPayload have generic names (keys, payload, values) that say nothing about what they hold. Readers of the upload path have to trace the cursor reads to learn that they carry row ids, event JSON and event names. The fields should be named for their contents.

EventPayload holds three public references: an ArrayList of strings called keys, a JSONArray called payload and a List of strings called values. The constructor stores them without copying. In TrackerImpl, the batching loop fills keys from cursor column 0, values from column 1 and payload from the blob in column 2, parsed as JSON. It then parses the last key as a long for upload and logs the values. So keys are really row ids, values are event names and payload is the array of event objects. The generic names hide this, and "payload" is confusing inside a class that is itself called EventPayload.

I'm renaming the fields and constructor parameters to rowIds, events and eventNames, keeping the types and the no-copy behaviour, and updating the uses in TrackerImpl. Because the fields are public, anything else that touches them still needs a look. This is purely a rename, so behaviour stays the same, including Long.parseLong on the last row id.